The caller-ID API and the feedback API definitions each build their own Retrofit client with the same shared OkHttpClient and Moshi converter setup. Only the base URL differs. They should share one construction so a future change to client or converter setup lands in both.

Right now CallerIdApiDefinition and SpamApiDefinition each read the ApiConfig from the Android context and then build a Retrofit in place. That build is a base URL, the OkHttpClient fetched from the Koin scope, and a converter factory of type s.i0.a.a over a fresh Moshi with three false flags. The steps are identical apart from callerIdBaseUrl versus spamBaseUrl. What that converter class is remains unclear from its name, so I will carry it over exactly as it is, with its arguments unchanged.

I'll add a package-level static helper in NetworkModuleKt, next to createApiConfig. It takes the Scope and a base URL and returns the built Retrofit. Each definition then calls create with its own interface. I am passing the scope, not an OkHttpClient, so the client lookup stays in one place. The duplicated imports come out of both definitions, and their doc comments need updating. A test should check that both APIs resolve, and that each hits its own base URL through the same client.